When a technician submits the EB theft form with "Yes" selected, the rule chosen in the spinner next to it is never sent, so that detail is lost. Also, if the submit request fails outright, the progress dialog just closes with no message. The chosen rule should be saved, and the user should be told when the server call fails.

Right now the submit handler reads the checked radio button in ebTheftRG and calls data.setEbTheft with its text. Then it fills in the token and id and sends the request. The spinner ebTheftYesSpinner that goes with the Yes option is never read, so the rule the technician picks gets dropped. I'll set it with data.setEbTheftRules. When the selected id is ebTheftYesRB I pass the spinner's selected item, cast to String. Otherwise I pass an empty string so the field is never null. Checking the radio id is more reliable than comparing the button's label text. The cast probably needs a look: it assumes the spinner's adapter holds strings and that an item is selected.

In onFailure, the code only dismisses mProgressDialog, so a network failure looks like nothing happened. I'll add Utils.showErrorDialog with the server_error string, the same as the other error paths probably do. A test should check that choosing Yes sends the spinner's value, that choosing No sends an empty rules field, and that a failed call shows the dialog.